The comment adapter, CaAdComment, binds each row through a model type named c_2. It reads the model through accessors named a() through e(). Nothing in the binding code says which accessor holds the author name, the date, the comment body, the admin reply or the spoiler marker. That makes the adapter hard to read and easy to get wrong when someone edits it. The comment model should be usable under a meaningful type name with descriptive accessors, and this adapter should read plainly. Row behaviour must stay exactly as it is now.

Right now onBindViewHolder takes a c_2 from newsList. It sets the name text from c(). It sets the time text from e_2.a(b()) and the description from a(). It shows the admin answer box when d() is non-empty and hides it otherwise. It switches to the spoiler layout when e() equals "T". The logic is fine. The problem is that each of those letters means nothing without opening the model, so a wrong pairing, such as putting the date into the name view, would not stand out in review.

The model is being renamed at its source to Comment, with getName, getDate, getText, getAdminReply and getSpoiler. The same thing is happening to the ticket model (Ticket) and the cast model (Cast) in the other adapters. I considered adding comments beside each accessor call instead, but those drift and leave the type itself opaque. Renaming the type fixes every caller at once. In this file I change the import, the field type, the constructor parameter and the local variable, and I map each accessor one-for-one: c→getName, b→getDate, a→getText, d→getAdminReply, e→getSpoiler. Nothing else in the binding changes. LinManageItemComment stays GONE, and both branches still set visibility for recycled rows.

The behaviour, including its edge cases, stays the same. A null admin reply or spoiler value would still throw on length() or equals(), just as before. Every other constructor caller of CaAdComment that passes a List<c_2> has to move to List<Comment>, and any remaining references to c_2 across the project still need a look. A good test binds a Comment with a known name, date, text, non-empty admin reply and spoiler "T". It should assert that each value lands in its own view, that the answer box is visible and that the spoiler layout is shown.